FrameDragHandler2 no longer compiles. When a drag changes the internal frame layout, it records an undo step using `ResizeInternalFramesAction` through a package path that no longer holds that class. The handler must reference the class where it now lives, so dragging frames stays undoable.

When a drag ends, the mouse handler takes a FrameStatus snapshot of the WorkspaceDesktop. If that snapshot differs from dragStart, it wraps the start and end snapshots in ResizeInternalFramesAction objects and passes them to UndoManager's addUndoable. Both references use the fully qualified name CVS.workspace.undo.ResizeInternalFramesAction. The class now lives under CVS.M.undo as part of a wider package reorganisation, so that name no longer resolves.

The smallest fix is to change both qualified references to CVS.M.undo. I keep them fully qualified instead of adding an import, to match how the file already writes them and to keep the edit narrow. The constructor still takes a FrameStatus, so the call sites and the equals check stay as they are. The test is that the project compiles. A drag that actually changes frame geometry should still push exactly one undo pair, and a drag that changes nothing should push none.